Sending a file through SendMessage.SendFile always marks the message as a group chat, even when the caller passes a one-to-one chat type. Files sent in single chats therefore land in the wrong conversation type. The file should be sent as a single or group chat message to match the chatType passed in.

SendFile takes a chatType argument but ignores it. It creates the file message with createFileSendMessage and then calls setChatType with EMMessage.ChatType.GroupChat unconditionally, as the comment says. A file sent to a user ID is therefore tagged GroupChat and is treated as a group conversation rather than the one-to-one conversation the caller asked for. The fix is to pick the chat type from the argument. I compare it against EaseConstant.CHATTYPE_GROUP and map a match to GroupChat and anything else to Chat. That means importing EaseConstant into this class. The other senders in this class probably need the same check, but I leave them alone here.

For the test, the existing group send sequence that ends in "FILE GroupChat" must stay as it is. I add a SendFile to "lisi" with CHATTYPE_SINGLE and assert that the last message in lisi's Chat-type conversation reads "FILE Chat".